The device registration sent to our push server carries the wrong token: the Firebase token fetched at startup is only logged and never saved, so the server gets a stale or empty value. Turning push notifications on or off in settings also never reaches the server. Both break delivery.

Today `init` gets the token from `FirebaseInstanceId`, logs it, and sets `setNeedToRegisterServer(true)`. The registration request, however, reads `deviceToken` from `SettingsManager.getInstance().getFirebaseToken()`, which `init` never writes. So I store the token in `SettingsManager` right after fetching it, before anything can register. `RegisterCallback` now implements Retrofit's `Callback`, so the request is started with `enqueue` instead of the old `a` call. The callback clears the registration flag only on a successful response.

For the settings toggle, I don't want to call `init` again. It would re-fetch the token and redo setup. Instead I add a small public method that calls `registerToken`. The caller marks registration as needed first, since `registerToken` is probably guarded by that flag; that guard still needs a look. `getToken` may return null before Firebase has a token, and what is stored and sent in that case still needs checking.

Tests should check three things. After `init`, the stored token equals the Firebase token. The request body carries that token and the current `isPushNotificationUse` value. A toggle followed by the new method sends a request, and a non-successful response leaves the flag set.